Several theme-application calls in the view code cast their arguments to View or TextView even though the fields already have a type the methods accept. The casts add noise and make readers wonder whether some overload is being picked on purpose. They should go, with theming behaviour unchanged.

In ToggleItemView.applyTheme, the call that applies R.drawable.divider_delta as the checkBox background wraps the field in a (View) cast. The calls right after it, applyResource and applyCheckMark, take the same checkBox with no cast, so the field's declared type is presumably accepted as it is. The cast does not change which method runs unless applyBackground has an overload for a narrower type. I should confirm that before dropping it, because removing the cast would then quietly route the call to a different method. That check matters most where the rest of the file does not already use the field uncast.

The same pattern appears in other item views, dialogs and fragments: TopicItemView, StatisticsItemView, SearchFragment, QuestionActionDialog and others, including a (TextView) cast on searchInput. I'll remove those casts too, so the theming calls read the same everywhere. No behaviour should change. A compile is the main check, plus a visual check that each view's themed backgrounds and drawables look the same as before.